BookingInfo, the persisted booking record, has two fields whose names misstate what they hold. seatCount actually stores the order's pickup flag, and fareType actually stores the total fare string. Every caller has to remember the mismatch: ConfirmViewActivity sets seatCount from pickupFlag, and BookingMapper reads getFareType into totalFare. This invites bugs and makes the tests hard to read. The two properties should be named for what they contain, with accessors and documentation to match. Stored data and mapping behaviour must stay exactly as they are.

Today BookingInfo has an int seatCount that defaults to 0, with a javadoc calling it "a plain count… not derived from seatNumbers". It also has a String fareType that defaults to null. The class-level mapping comment already says "fareType the total fare" and "seatCount the pickup flag", so the documentation admits the names are wrong. Every writer confirms it: the confirm activities and ConfirmedOrders pass order.pickupFlag to setSeatCount and order.totalFare to setFareType, and BookingMapper and the record and ticket views read them back into pickupFlag and totalFare.

My plan is to rename the fields to pickupFlag and totalFare and their accessors to getPickupFlag/setPickupFlag and getTotalFare/setTotalFare. I'll rewrite the javadoc as "One of the Flags values, 0 by default" and fix both comment references. Defaults stay 0 and null. One alternative is to keep the old accessors as deprecated aliases, but that would leave the misleading names callable. Another is to change the type, but that would break the int stored via Flags. A plain rename is cleaner. The constructor comment about which fields start non-null needs only the name swap.

The delicate point is persistence. OrderRecorder writes these values under the column names "seatCount" and "fareType" and reads them back by cursor indexes 13 and 28. Renaming those columns would need a schema migration for existing saved records, so I'll keep the column keys and indexes and only change which accessor feeds them. Since BookingInfo is Serializable, renaming fields also changes its serialized form. Anything that serializes it across versions probably needs a look, but nothing I'm changing depends on that.

Every call site has to move too: OrderRecorder, ConfirmViewActivity, ConfirmViewActivityUBusV2, ConfirmedOrders, BusListViewActivity, BookingMapper, RecordViewActivity, RecordViewActivityV2, TicketViewActivity, and the tests OrderRecorderTest, OlderBookingTest and RecordsTest. The tests should pin down that a saved and reloaded booking still returns Flags.pickupAtStationOnly from getPickupFlag. They should also check that getTotalFare equals the booked total fare and that it appears in the ticket list, showing that the round trip through the database is unchanged.